The fault tree tests check the computed top-event probability, but nothing covers the panel that presents those results in the result box. After a tree has been computed, building that panel and copying its contents back must work without errors, including for tables the tree does not use. A test should guard this regression.

Today TApplTest builds a fault tree with buildTree, runs the computation through computeAndCheck, and checks the numbers. It never touches the display side. The result box panel, BDDResultTabsPanel, is built from the document and the default case analysis in its result bank. It holds several tables, and for a given tree some of them get no data. The test comment says unused tables drop their models. If copyToCtrl then reaches into one of those tables and expects a model to be there, it could throw, and no current test would notice.

I want a test that works the same way the application does. It computes a real tree, casts getDefaultCaseAnalysis to BDDDefaultCaseAnalysis, builds the panel, calls doCreate, and asserts that copyToCtrl does not throw. Checking the displayed values would make the test brittle and would repeat what computeAndCheck already pins down. The point is to make sure a panel showing only some of its tables stays usable. This needs new imports for assertDoesNotThrow and the two Bool.Computation classes. Whether doCreate runs headless in the test environment still needs a look.